On the work order's failure report, the Problem, Cause and Remedy lookups each list every failure code, not just those under the level above. Worse, what a technician picks on the device is not recorded in a way the server takes in, so the failure report never reaches it. The failure class lookup has the same gap. Each lookup should offer only the class's problems, that problem's causes, or that cause's remedies. The picked values should sync so the server builds the failure report and a freshly set-up device sees them. Failure reporting matters for reliability analysis.

The event dispatcher in this handler has no branch for picking a failure code from a lookup or for filtering the failure list lookup. The neighbouring pickers, such as selectlaborvalues, copy lookup values through setQbeValues into fixed attributes. That helper does not fit here, because one failure list lookup serves three controls, each bound to a different attribute. Without a filter, the lookup shows the whole list, which is why the existing test has to pick row `level` to land on the right code.

For selecting, I read the launching control's dataattribute and write the lookup's FAILURECODE into it. When the control has none, it is the class lookup, so the value goes to FAILURECODE. For the problem, cause and remedy levels I also keep the picked row's FAILURELIST in attribute + "_FAILURELIST". A code alone does not identify a node in the hierarchy, since the same code can sit under several parents, but the list entry does. The server can use it to add the report's level. I then set FAILUREREPORTCHANGED to "1" so the change travels to the server, and I close the page.

For filtering, I take the level from the digits after "FAILURECODE" in dataattribute and restrict the lookup's QBE to PARENT equal to the list entry of the level above. Level 1 has no stored entry above it. So I first query the class's own row, meaning FAILURECODE equal to the work order's class with PARENT null, read its FAILURELIST, and reset the QBE before applying the real filter. Levels 2 and 3 read FAILURECODE(n-1)_FAILURELIST straight off the work bean. The QBE has to be reset at the start too, or a filter from an earlier opening would linger.

Adding the _FAILURELIST attributes breaks the level counting in WOFailCodeEventHandler. Its check only requires a name that starts with and is longer than "FAILURECODE", so the new attributes would count as levels, and it needs to match FAILURECODE followed by digits only. On the server, WODataHandler must not try to store FAILUREREPORTCHANGED or the ORIG_ values on the work order, because they only carry the change. Whether applyChangesAfterSave builds the report rows from the synced values still needs a look.

The existing report test should now pick row 0 at every level, since the list is filtered. A new test should run the full path. It picks the class and each level, and at every level it asserts that the lookup holds only the codes under the level above, one in the fixture. It then syncs and checks that the server's work order has class PUMPS and three FAILUREREPORT rows. Finally, on a new device, it checks that ORIG_FAILURECODE, ORIG_FAILURECODE1 and ORIG_FAILURECODE3 come back as PUMPS, LEAK and REPLSEAL.